The chat screen no longer lines up with the shared base screen API that other screens are moving to. Its view-model factory hook and its loading-indicator calls use older names. They should use the same names as the other screens, so the project builds and loading behaves the same everywhere.

ChatActivity overrides createViewModelFactory, which returns a ChatViewModelFactory built from the application and the intent extras. In its load-state handling it calls showLoader, but only when chatAdapter's current list is null or empty. It calls hideLoader on LOADING_COMPLETED. The base activity is probably being moved to one naming scheme at the same time. The fragments alongside are switching to showProgress/hideProgress, handleError and hasContent. Once that happens, the @Override on createViewModelFactory fails to compile, and showLoader/hideLoader probably stop resolving. I could keep the old names as aliases in the base class. That would leave two vocabularies for the same action, so I am renaming the override to getViewModelFactory and the calls to showProgress/hideProgress.

The behaviour has to stay as it is. The factory arguments do not change. The indicator still shows only while the adapter is empty, so a reload does not cover messages that are already on screen, and it still hides on completion. Other subclasses of the base activity probably need the same renames, and I still need to check them. A test should pin down three things: loading with an empty list shows the indicator, loading with messages present does not, and LOADING_COMPLETED hides it.